Nothing in the authentication job tests checks what happens to live sessions when messages arrive on the Kafka topics topic_dcm_rbac and topic_dcm_license. An RBAC change for a user should end that user's session, and a licence change message should end every session. If either behaviour breaks, nobody would notice until users kept stale permissions or stayed logged in. I want an end-to-end test that pins both behaviours down.

The existing tests write auth properties, log in through /auth/login with basic credentials, and look sessions up through sessions.findBySessionId. None of them publishes an RBAC or licence message, so logout driven by messages is untested. Because that logout runs asynchronously, a single publish followed by one check would be flaky. I'll add a small helper, waitUntilGone, which publishes, sleeps one second, and checks whether the session has disappeared. It repeats this up to 30 times and returns a boolean, so the assertion stays in the test. I publish again on every pass rather than once up front because the consumer is probably not subscribed yet when the first message goes out. Publishing again is harmless because logging an already-removed session out has no further effect.

The test logs in as admin using Local Database as primary and None as secondary. It then publishes USER_CONFIGURED through RbacJmsPublisher for user id 1, which is probably the admin's id and still needs confirming, and waits for that session to vanish. Next it logs in again and asserts the new session exists before publishing. That matters because otherwise the licence step could pass without any logout happening. It then publishes EXPIRED through LicenseJmsPublisher and, once the session is gone, asserts sessions.count() is 0, meaning every session was removed and not just the one being watched. I'll use fully qualified class names so the import block stays untouched. No production code changes.